Picking an entry from the main menu while a screen opened with a way back is on top (for example, an energy offer's details) leaves that screen in the back stack under the new one. When the user then presses Back from the menu screen, it pops that leftover screen and not the dashboard. Back should lead to the dashboard with its own title, just as when the entry is opened from the dashboard.

In FragmentManagerUtils, the replace branch only calls transaction.replace on the container and commits with commitAllowingStateLoss. Any entries already pushed onto the supportFragmentManager back stack stay there. So a menu screen that replaces the offer details in R.id.main_container sits on top of a stack that still holds the offer details, and Back pops that entry. The doc comment promises that replace takes the current screen's place, but in practice it only takes the top one.

When replacing into main_container while the back stack is not empty, I'll first pop the whole stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then replace. The pop has to be immediate so it runs before the new transaction. I'll skip it when isStateSaved is true, because an immediate pop is not allowed after onSaveInstanceState. As they leave, the popped screens restore the title of what was under them. That is not the incoming fragment's title, so I'll save activity.title before the pop and set it back afterwards. I'll also update the doc comment. A test should open an offer from the menu, then open "Contrats et services", press Back, and check that the DashBoardFragment is shown with the "TABLEAU DE BORD" title.